The server's success result code "1000" is written out as a bare string literal in many places across the app: the monitor data merge, token validation, home list loading, scenes, password reset flows and the retry handler. Each call site repeats the magic value. If the value is mistyped in one place, that spot fails quietly. Checks are also hard to find or audit together. I want every success check to refer to one shared, named definition from the network library, with no change in behaviour.

In the monitor data helper, two results are zipped together: the floor info and the config info. The combined result counts as success only when both codes equal "1000". In that case it sets code "1000", takes the note from the second result and builds a MonitorData. Otherwise it passes on a failing code and note. If the second result succeeded, the first result's code and note go forward; if not, the second result's do. That comparison appears four times in this lambda alone, each time against the literal "1000". The same literal shows up again in TokenUtils, SwitchSystemDialog, StartActivity, ScenesFragment, the two email password fragments and RxBaseDaleyRetryHandler.

I'll use a shared constant, Code.OPERATE_SUCCESS, in the network library's constant package, next to HttpResult. I won't add a helper such as an isSuccess() method on HttpResult. The existing code already compares codes with string equals, so a constant is the smallest swap and keeps every condition readable exactly as before. I keep the call order constant.equals(code). This matters because a code may be null, and that order stays null-safe, as the literal version was. The constant must hold exactly "1000" as a String. Otherwise every success branch breaks.

I leave other literal codes alone, such as "2009" in the password fragment. Folding them in would widen the scope. Other files probably compare against "1000" as well, so I still need to search the project for remaining occurrences. A test should pin down that the constant equals "1000". It should also cover the monitor merge: both codes successful gives success, and when only one fails, that result's code and note are passed on.